In the online search screen and the speech search screen, search results of type SearchResModel_Speech.ResProgram are held in a variable named with the single letter `p`. This happens in the grid click handler and in the loops that group results by cid. The name gives no clue what it holds, and it is easy to misread next to other short names. The variable should get a descriptive name in both activities so the grouping and click logic reads clearly. Behaviour must not change at all.

Today, the grid's item-click listener in Search_OnlineActivity casts the clicked item to SearchResModel_Speech.ResProgram and builds a VodProgram from its getS, getTitle, getL, getNumber and getSource values. The grouping loop walks the found results. For each cid not yet in cidMap it adds a list, a Category and a category name, then appends the item to its cid list and its title to keywordList. Search_OnlineSpeechActivity has a near-identical loop over model.getData(). In all three places the item is called `p`. That is terse, and it does not say the thing is a search result.

I'll rename it to `result` in each spot. That name matches what the element is without repeating the long nested type name. Each `p` is a local declared inside a lambda body or a loop variable, so the rename stays local. I need to make sure no `result` already exists in those scopes, whether a field, local or parameter, because shadowing one would quietly change meaning. In the click lambda the other names are parent, view, position and id, so there is no clash. I will still check the enclosing methods of both loops. I'm not pulling the shared grouping code into a helper here. That would be a real refactor, and this step is meant to be purely a rename.

Every call and argument order stays the same. The `+ ""` string conversions, the `type + "-" + cid` label format and the order of map, category and keyword inserts stay the same too. A test should pin that down. For a fixed list of results it should check that cidMap, categories, categoryNames and keywordList have the same contents as before. It should also check that clicking an item still starts BaseVideoViewActivity with the same VodProgram fields and isAuto "0".